On the home page, tapping the city name in the header does nothing, and neither does the "search line" entry. Users have no way to switch city or start a bus line search from there. Tapping the city title should open the city list. Tapping the line search should open the bus line search for the current city and the user's current position. If no position is known yet, the user should get a short message instead of a broken screen.

The rows in the nearby results also use the wrong layout. The fragment must keep building against the shared base fragment and message helper as they change.

Today HomeLocationedFragment binds `page`, `viewModel` and `lifecycleOwner` to the layout and then does nothing more with `headerTitle` or `searchLineTv`. Both views sit in FragmentLocationedBinding, so they render but do not respond to taps. The fragment already tracks what a line search needs: `cityInfo`, set when the city list comes back, and `currentLatLng`, stored by the location listener.

I want to wire both clicks where the binding is first set up, using IntentBuilder. The header opens CityListFragment with request code 1102, so the chosen city can come back as a result. I still need to check that the result path for 1102 updates the header and `cityInfo`. The line search opens BusLineFragment with the city under "intent_lu_xian_bus_params" and the position under "intent_lu_xian_bus_lng". Those keys must match what BusLineFragment reads, so I need to confirm them there. I could have routed both through ActivityUtils.runWithFragment, which is already called with an empty block. But a click handler on the binding is the direct and visible place for this.

There are two edge cases. First, `currentLatLng` is null until a fix has stored one, so the handler returns early and shows "当前位置信息为空" instead of navigating. Second, `cityInfo` can also still be null if the city list has not resolved. I pass it through as it is, and BusLineFragment probably has to tolerate that.

The base fragment and helpers are changing underneath this file. Other files in this change show the shape. BaseBindingFragment now exposes `viewModel` as an overridable property, and the location listener reads `fragment.viewModel` and `fragment.mViewBinding`. MessageHelper now comes from a `message` package with a single `show(fragment, text)` call, and coroutine launching goes through `homeViewModel.launch`. So `getViewModel()` becomes a `viewModel` getter returning `homeViewModel`.

Every `showToast` and `showMessage` call in this file becomes `show`. That includes the weather error branch, which still resolves the string through `activity`. It also includes the "定位城市为空！" path and the route lookup message in the adapter. `ListHelper.launch(homeViewModel)` becomes `homeViewModel.launch`, and I only swap the entry point in onCityListReady, leaving that body alone. The ListHelper import goes away, and imports for IntentBuilder, BusLineFragment and CityListFragment come in.

The nearby route adapter inflates `item_station_route`, which is the station list row, not the nearby route row. Its `getLayoutId` should return `item_nearby_route`, and I have to check that this layout's binding exposes what the adapter sets.

Tests should cover several points:
- Tapping the header starts CityListFragment with request code 1102.
- Tapping the line search with no stored position shows the message and starts nothing.
- With a stored position, the line search starts BusLineFragment carrying both keys.
- The adapter inflates the nearby route row.
- A location fix, via the listener, still updates the header and sets `isLocated` through the `viewModel` property.